The signing screens and annotation tools import the PDF SDK classes (Annot, Page, QuickMenu, ToolManager, SDFDoc and others) from a `soldebex` package namespace. The SDK is published under `pdftron`, so these references need to point at the real package for the project to build and run against the library.

In this file the imports for Annot, Page, QuickMenu, QuickMenuItem, ToolManager and SDFDoc come from `com.soldebex.pdf`, `com.soldebex.pdf.tools` and `com.soldebex.sdf`. The same wrong prefix runs through the related signing fragments and tool classes. There it appears in imports, in fully qualified names such as `com.soldebex.pdf.Point`, `Rect` and `Font`, and in a SharedPreferences file name. In the older viewer it appears under the `soldebex.PDF` and `soldebex.SDF` forms, along with an init method named after it. The fix is a straight rename of the package prefix to `com.pdftron` (or `pdftron` for the older layout). Class names and the code that uses them stay as they are.

I change only package paths here. Doing it across every file at once avoids one class mixing two namespaces. The other files still need the full-name spots and the prefs name `com_pdftron_pdfnet_pdfviewctrl_prefs_file`, which probably must match what the SDK itself reads. A clean compile with no `soldebex` left anywhere is the main check. A quick annotation-edit pass would then confirm that the tools still resolve.